The VIP payment dialog still uses the old animation-style holder in the `anim` package and the home-grown `listener.ItemClickListener` interface. Other dialogs are moving to the shared animation styles in `app.util` and to the adapter library's item-click listener. This dialog should do the same, so the legacy holders can be retired and every bottom sheet uses one consistent source. It must still slide up from the bottom and respond to taps on payment options exactly as before.

Right now `VipPayDialog` imports `anim.AnimationStyles` and applies `AnimationStyles.BOTTOM` in two places. One is its own constructor, next to the full-screen width and `Gravity.BOTTOM`. The other is the nested payment-method sheet built in `showPayMethodDialog`. The class also implements `listener.ItemClickListener` alongside `PayFlowController.PaymentListener` and `BaseDialog.OnDismissListener`. The neighbouring dialogs are all being pointed at `app.util.AnimationStyles`, which exposes `ANIM_BOTTOM` and `ANIM_CENTER`. If this file stays on the old holder, it blocks deleting that holder and keeps two names for the same bottom slide.

I'd rather repoint the import and switch both uses to `ANIM_BOTTOM` than keep `anim.AnimationStyles` as a forwarding alias. An alias would just preserve the duplication this cleanup is meant to remove. I still need to confirm that `ANIM_BOTTOM` resolves to the same bottom slide style that `BOTTOM` did, so the visual behaviour doesn't shift. For the listener, I'm replacing `ItemClickListener` with the adapter library's `OnItemClickListener`. I need to check that the existing `onItemClick` override matches that interface's signature. I also need to check that wherever `payAdapter` registers this dialog as its click listener accepts the new type. If either doesn't line up, the click handler has to be adjusted to the library's parameters.

A test should open the dialog and assert that it uses the bottom animation style in both the main sheet and the payment-method sheet. It should also confirm that tapping an entry in `payList` still reaches the dialog's item-click handling.